The VirtualMachineEntity interface lets callers read a virtual machine's layout, config, datastores, networks, runtime, summary and guest info, but it offers no way to set them. Callers that build or fill a VM entity need to assign these values through the interface.

Right now the interface declares getLayout, getConfig, getDatastore, getNetwork, getRuntime, getSummary and getGuest with no matching setters. That makes it impossible to populate an entity through its interface type. Anything that builds VM entities from property-collector results, or tests that want typed objects to assert against, would have to cast to a concrete class. I'll add one setter for each of those seven properties, using the same types as the getters. I'm leaving getEnvironmentBrowser and getCapability alone, because nothing I'm aware of needs to write them.

Every class that implements VirtualMachineEntity now has to provide these methods. I still need to find those implementations and add simple field assignments. The datastore and network arrays should be stored as given, without copying, to match how the getters probably return them. A test should set each property through the interface and then read the same value back through the matching getter.